Two different classes are both called PeerConnectionManager. One is the low-level WebRTC class that builds peer connections from the shared PeerConnectionFactory and ICE servers. The other is the per-device manager in app.rtc.peer that wraps it, and it can only import the low-level class under an alias. Several methods nearby also have names that say the wrong thing or carry a stray "2". Readers and the DI wiring keep mixing the two up. The low-level class should go by the name the wrapper already gives it, RtcHelper, everywhere, including the control component accessor. The wiring behaviour should not change.

Right now the component wiring keeps a providePeerConnectionManagerProvider. It wraps PeerConnectionManagerFactory.create(webRtcModule, providesPeerConnectionFactoryProvider) in DoubleCheck, and it backs an override getPeerConnectionManager() that returns app.webrtc.peer.PeerConnectionManager. RtcPresenter passes that object into the other PeerConnectionManager, the app.rtc.peer one, whose file imports the low-level type as RtcHelper. The clash comes purely from naming: the same simple name refers to two layers. The import alias only hides it in one file, and everywhere else, DI included, readers have to check package prefixes. I could rename the wrapper instead. But the alias shows RtcHelper is already the name people use for the low-level class, and callers like RtcPresenter use the wrapper directly. So I rename the low-level class and keep the wrapper's name.

In this component file the work is mechanical but has to stay consistent. The import switches to app.webrtc.peer.RtcHelper, and the factory import switches to the renamed RtcHelperFactory in the di package. The provider field becomes provideRtcHelperProvider. The override becomes getRtcHelper() so it still satisfies ControlComponent, which renames its accessor the same way. WebRtcModule's provide method and the factory's static helper get renamed too. The comment about PeerConnectionFactoryProvider should mention the new factory name.

Behaviour must stay the same. The provider stays wrapped in DoubleCheck, so it still gives out one instance. It is still built from providesPeerConnectionFactoryProvider, the same provider LocalRtcMediaManagerFactory uses, so tracks and connections still come from one factory. The comment about that sharing stays. A test should check that controlComponent.getRtcHelper() returns the same instance on repeated calls. It should also check that the helper is built with the same PeerConnectionFactory instance as the local media manager. The whole project should compile with no reference left to the old accessor name.